The "Rate app" prompt in VolumeActivity relies on the support-library AlertDialog builder and calls unclear single-letter methods on it. That code is hard to read and tied to a dependency we want to drop. The prompt should use the platform dialog API with readable calls while keeping the same title, icon, message, Yes/No buttons and behaviour.

When the "showAlert" preference is true, which is its default, VolumeActivity builds a rating prompt with android.support.v7.app.AlertDialog.Builder. It configures it through methods named b, a and c, and it is unclear which call sets which property. From the arguments I can infer the meaning: a title "Rate app", the ic_launcher icon, the message text, a "Yes" button wired to RateClickListener with the editor, and a "No" button wired to CancelClickListener. The final call shows the dialog. I am switching the import to android.app.AlertDialog and using setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and show.

I am choosing the framework class rather than keeping the support library with properly named methods because it removes that dependency. That in turn probably means Gradle and other files need a look. RateClickListener and CancelClickListener must implement DialogInterface.OnClickListener, which both classes accept, so I still need to check them. Any test should confirm the dialog appears only while showAlert is true, and that Yes triggers the rate path while No cancels.